Children list listeners switch on raw event type numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and fragile. The listeners should name the event kinds (list changed, element added, element removed) so the intent is clear, while behaviour stays identical.

In AbstractComplexDpoLister the children listener switches on ev.getType() with case 0, the whole-list replacement where old and new elements are lists, and case 2, a single removed element. Other listeners in the code base, including the position, numbering and name managers and the tree model, do the same thing with 0, 1 and 2. Comments repeat "0 : remplacement de toute la liste, 1 : ajout, 2 : suppression" to explain the numbers. Because of this, anyone reading the code has to remember what the numbers mean.

I'll use named constants on ListEvent: LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. They have to be compile-time constants so they can be used as switch labels, and their values have to stay exactly 0, 1 and 2. If they don't, the dispatch changes without anyone noticing. I'm not adding an enum, because getType() returns an int and changing that would touch every emitter. Every file that switches on the type needs the same edit and a ListEvent import. A test should check that the three constants equal 0, 1 and 2, and that each listener still reacts the same way to each kind of event.